The clearance stock list, the today-trades query and the today-entrust query screens each build the same layout by hand. That layout is an action bar with a back button, a "暂无数据" empty label and a list that fills the rest of the screen. Each screen also repeats the same show/hide logic and the same network-failure handling, which hides the loading spinner, shows the "网络异常，请稍后重试" toast and switches to the empty state. Any fix or visual tweak has to be made three times, and the copies can drift apart. I want the shared screen structure and failure behaviour defined in one place. Each screen should keep only its title, its adapter and its request. What the user sees must not change.

At the moment BrideliaClearanceStockActivity extends BrideliaBaseActivity directly. In onCreate it builds a vertical LinearLayout with the following pieces: a BrideliaBaseActionBar titled "清仓股票" with the right button hidden and the back button calling finish(), a hidden noDataTV, and a ListView given weight 1. It then calls its private initList() and loadData(). The screen also has its own showData(boolean), and its listener's onFailure does hideLoading, the toast and showData(false). BrideliaTodayInquiryActivity and BrideliaTodayEntrustActivity carry the same block almost line for line. The only difference is the title string. That copy-paste is the whole problem.

I'm pulling this into an abstract BrideliaDealListActivity in com.bridelia.deal.ui.details. It owns actionBar, listView and noDataTV as protected fields, builds the layout in onCreate, and exposes showData plus a new showFailure() for the repeated failure steps. Subclasses supply getListTitle(), initList() and loadData() as abstract methods, so initList and loadData go from private to protected with @Override. I considered passing the title through a constructor or an intent extra. An abstract getter fits better, because onCreate is where the title is needed and each screen's title is fixed. I also considered composition, a helper that builds the views. It would still leave each activity wiring the lifecycle, and the three classes already share a base-activity parent, so inserting one more level is the smaller move. The onSuccess paths differ per screen (adapter types, click handling for the clearance list), so they stay in the subclasses.

There is an ordering point to watch. The base calls initList() and then loadData() after setContentView. Subclass fields such as the adapter are assigned inside initList, not in field initialisers, so they are ready when loadData's callback fires. getListTitle() is called from the superclass onCreate, and it must not depend on subclass state; here it returns a literal. The clearance screen's item click still reads from its adapter and starts the detail activity with the "data" extra, and none of that moves. Other callers of showData in the subclasses keep working, since the method is still protected and has the same behaviour. Any other screen that copied this pattern probably deserves a look as well.

Tests should pin down three things for each of the three screens. The action bar shows the right title. On failure the loading indicator is hidden, the "网络异常，请稍后重试" toast appears, and the list is hidden while "暂无数据" is shown. On success with data the list is visible and the empty label is hidden.